Every enum getter in the generated model classes, such as AudioTrack.getAssetType and getAssetUse, wraps the result of getEnum in an explicit cast to its own enum type. The cast is redundant noise repeated across many files. The getters should return the lookup result directly, with the same values and the same fallback.

Right now each getter calls something like tree.getEnum(3575610, AssetType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to AssetType. AssetUse and the getCachedNullableEnum callers follow the same pattern. The casts are only required when the helper's return type is something wider than the enum. Since the default argument already carries the enum type, a generic return type bound to that argument lets the compiler infer it. That makes every cast unnecessary without changing behaviour, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stays exactly as it is.

I am dropping the casts everywhere rather than in just a few classes, so that the generated code stays uniform. That covers the getEnum callers on tree, node, nodeStore, reader, store and rawNode, plus the getCachedNullableEnum callers. I still need to confirm that each of those helpers really declares a generic return tied to the default's type; any that do not will fail to compile without the cast. Once that holds, a compile of the whole set is the main check. A small test should assert that a missing key still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a present key returns its proper constant.